The reading start screen's pull-to-refresh and load-more code calls the refresh layout and its delegate through short, unclear names such as k(), l(), g(), h(), C0 and b0, and builds its header from a class called c_2. These don't match the refresh library's real API, so the screen doesn't build or wire up against it, and its refresh and paging callbacks may never fire. The screen should use the library's documented names, so that pulling down reloads the first page and scrolling to the bottom loads the next page, as the sibling list screens do.

Right now the activity sets up a BGARefreshLayout, sets itself as the delegate, and installs a refresh view holder built from cn.bingoogolapple.refreshlayout.c_2. Then it drives the layout with calls whose names say nothing: k() after each load-more response, l() after each refresh response, g() in beginRefresh(), and h() in refreshFirstPage(). The two delegate callbacks are C0 (refresh started) and b0 (load-more started, returning whether a request actually went out). Both carry @Override, so they only compile if the delegate interface declares methods with exactly those names. The refresh library's public interface uses different names, so the overrides and calls don't line up with it.

The fix is to use the library's real vocabulary. The header holder becomes BGANormalRefreshViewHolder with the same arguments. The end-of-page calls become endLoadingMore(), the end-of-refresh calls become endRefreshing(), and the callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I'm renaming only, not reworking the logic. The course == null guards, the nextPage handling where np of 0 hides the footer, the toast on refresh failure, and the setIsShowLoadingMoreView(false) in each error path all stay as they are. That keeps the change easy to check against PracticeListActivity and SynonymActivity, which get the same renames. I could wrap the layout in a small helper to hide the naming, but that would add indirection without fixing anything, since the names are the whole problem.

One spot needs thought. beginRefresh() and refreshFirstPage() call two different methods today, g() and h(). It's unclear what separates them. In the sibling screens h() is what starts a refresh, and beginRefreshing() is the only public way the library gives to start one programmatically. So I'll map both to beginRefreshing(). refreshFirstPage() already resets nextPage to 0 before calling it, and the refresh callback resets it again, so the behaviour probably matches. Still, I want to look at whoever calls beginRefresh() to make sure nothing relied on a different animation or on skipping the callback.

Beyond this file, the class declaration is probably still written against the unclear interface name BGARefreshLayout.h_2, as PracticeListActivity's was, and needs to become BGARefreshLayout.BGARefreshLayoutDelegate. Otherwise the renamed overrides won't compile. I also need to check that the layout XML still points rl_recycler_view_refresh at the library's view, and that the dependency version in the build actually exposes these method names.

For a test, I'd check that starting a refresh reaches onBGARefreshLayoutBeginRefreshing, and that endRefreshing is called on onNext, onError and onComplete. When course is null, it should end the refresh at once and send no request. The load-more callback should return false when course is null. A response with np of 0 should hide the loading-more footer, and a load-more error should end loading and hide the footer. endRefreshing and endLoadingMore each run in both onNext and onComplete, so a test should also confirm that calling them twice in a row is harmless.